The inventory info screen turns the purchase price typed in yuan into integer hundredths on its own, with a local try/catch. The price adjustment screen does the same conversion in its own way. Both screens should convert a yuan price the same way: empty text or text that is not a number, such as ".", becomes 0. Otherwise the rules can drift apart between screens.

Today InventoryInfoActivity sets PurchasePrice from purchaseContent in one of three ways. Empty text gives 0. Otherwise it gives Math.round(Float.parseFloat(purchaseContent) * 100), and a NumberFormatException falls back to 0. PriceAdjustmentActivity uses a different route: it guards with StringUtils.isNumeric, then uses Float.valueOf and the same round-times-100. The rounding is the same, but the guards differ. The two screens could disagree on odd input like "." only because of how each guard happens to behave. I'd rather keep one shared conversion in StringUtils, trimUnitToYuan, than keep a try/catch or an isNumeric check in each caller. I'll replace the inline block with a call to it, keep the comment's examples ("12.5" gives 1250, "16.80" gives 1680), and add that non-numeric text like "." gives 0. PriceAdjustmentActivity's OV and sale prices switch to the same helper.

The helper has to round to the nearest hundredth as before. The existing comment says "1.239" must give 124. Empty and unparsable input must give 0 and never throw. A unit test of the helper should pin down "12.5" → 1250, "16.80" → 1680, "1.239" → 124, "" → 0 and "." → 0. A screen test saving an inventory entry with "." as the purchase price should store 0.